The same helpers are imported from many different short, top-level packages across the codebase. Translator alone comes from `translation`, `di`, `di2` and `services`. The view helpers come from `support`, `viewsupport`, `ui` and `views`, and screen or branding helpers from `helpers`, `screen` and `deeplink`. This scattering makes the code confusing and fragile. The details view needs to reference each helper through its single canonical, app-namespaced package.

The details view file pulls `bindActionType` from `actions` and `buildDisplayText` from `assets`. It gets `getBrandColor` from `deeplink`, `Translator` from `di`, `createCenterInsideRequest` from `glide`, and `formatTime`, `infoLine`, `inflateLayout` and `setTextOrHide` from `support`. Other files reach the same names through yet other short packages. I am consolidating these into canonical homes: `app.di2.Translator`, `app.ui.support` for view helpers, `app.deeplink` for branding, `app.glide` for image requests, `app.config` for display text and `app.details.actions` for action binding. The job here is to point this file's imports at those locations. Adding more aliases or forwarding files in the old packages would keep the duplication alive, so I'm not doing that.

This is import-only work, so behaviour should not change, as long as each canonical function has the same signature as the one it replaces. That still needs checking, especially `Translator`, which had several definitions. Several imports in this file stay as they are: `support.bindStopMarker`, `extensions.findAssetLabel`, `details.DetailsActionModel`, `di.PermissionManager` and `glide.transform.DarkenTransformation`. I need to confirm those still resolve after the moves. Other callers across the project need the same rewrite. The main check is that the module compiles and the existing details-screen tests still pass, with no import resolving to a stale package.